The circle status check binds its request to the screen's lifecycle by calling `autodispose2.androidx.lifecycle.b.i(lifecycleOwner)`, a fully qualified call with an unclear name. Code that reads like this is hard to maintain and depends on internal names. The binding should go through AutoDispose's public, readable API and keep its current behaviour.

In `CircleStatusChecker`, the `examineCircle` request subscribes on the worker scheduler, observes on the main thread, and is bound to `lifecycleOwner` through `ScopeConverters.bind(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))`. The intent is to get a lifecycle scope provider for the owner so the `ResultObserver` is disposed when the screen goes away. The name `b.i` is opaque and is not the library's documented entry point. I'll import `AndroidLifecycleScopeProvider` and call `AndroidLifecycleScopeProvider.from(lifecycleOwner)` instead. The call should do the same job: it builds a provider that disposes on the matching lifecycle event.

I'll keep `ScopeConverters.bind` rather than switch to `AutoDispose.autoDisposable`. The presenters use that other call, but here I only want a narrow fix, and this file already follows the project's `ScopeConverters` convention. The same pattern appears in `StringResultRequest`, `CircleCommentRequest` and `CircleActionHelper`, and those files already have the same replacement. Other uses of `b.i` across the project still need a look. A test should check that a pending request is disposed once the owner is destroyed, and that `onResult` still runs while the owner is active.